The profile utilities are hard to read and review, and some of the names say the wrong thing. In the metadata reader, the parameter called `magic` actually holds the profile version. In the compressed-format reader, a byte called `version` is really the dex file count. The code is also full of casts that do nothing, temporary aliases, and one-letter names. I want the code tidied so that the names match the data and the noise is gone, with no change in behaviour, so that later fixes to the profile format can be reviewed with confidence.

The profile code works, but several names mislead the reader. `readMetadataV2` takes a `ByteArray?` called `magic`, yet it only compares that value against `ProfileConstants.PLAIN_FORMAT` to decide whether to store class indices. That value is the profile version, so I'll rename the parameter to `version`. `readProfileFromStream` has the opposite problem. It reads a one-byte field into `version`, and its own comment says that byte goes to `parseProfileLines` as the dex file count. Naming it `numDexFiles` makes the call read correctly. These renames are the heart of the task, because a maintainer who trusts the current names would misread both formats.

The rest is noise of the same kind. `readMetadataV2` copies `dexFileData` into `dexFileDatas` for no reason, so the loop can use the parameter directly. In the method-flag reading, `typesRead` exists only to seed `typeInlineCountPairs`. `getResourceIdFromAttr` uses `a` and `r`, which I'll rename to `typedArray` and `resourceId`. In the profile writer, `idx` becomes `methodIndices` and the loop variable `write` becomes `blockData`, so it no longer shadows the meaning of `stream.write`. `returnTypeMatches` doesn't need the `jClazz` local. `dispatchUnhandledKey` should compare against `Build.VERSION_CODES.P` instead of the bare 28, which matches the comment about API 28.

Many casts look redundant: `value as Int`, `key as Int` and `classIndex as Int` on entries of `methods`, `item.methods as MutableMap<Int, Int>`, `directExecutor as Executor`, and `(obj1 as Any?)`. The same goes for casting the task to `TaskCompletionSource<Void>` in the two await helpers and in `getTaskResult`, and for the `ContinuationInterceptor?` cast on `context.get(ContinuationInterceptor.Key)`. Dropping them only works if the declared types already carry that information. I still need to check a few things elsewhere in the project. `DexProfileData.methods` must be a mutable map of `Int` to `Int`, since the reader writes flags through it. The task parameter type must expose `listeners`, `flushIfComplete` and `canceled`. `TaskExecutorHolder.DIRECT` must already be an `Executor`. If any of these is looser, the compiler will tell me, and then I'd keep that cast rather than widen a declaration. I'm keeping the `latchListener as FailureListener` and `as CancelListener` casts, because they pick which listener role an entry gets, and that is not noise.

I'll turn the map loops in `writeFlagsBitmap` and `writeMethodIndices` into destructured `(index, flags)` and `(methodIndex, flags)` pairs. That keeps the iteration order, and the hot-method delta encoding depends on that ascending order. In the merged-flags loop, `mergedFlags or value` stays the same once the cast is gone.

There are a few edge cases. `readMetadataV2` must still read the class indices on every entry and store them only for PLAIN_FORMAT, so the stream stays aligned. The key-stripping logic around "!" and ":" stays as it is. In `getTaskResult`, the `task!!` check before `isSuccessful` already smart-casts `task` to non-null, so `task.canceled` is fine without the alias. I'm leaving the other parameter names alone, because callers that pass arguments by name would break. The parameter `magic` on `readProfileFromStream` is compared against `ProfileConstants.COMPRESSED_FORMAT` and rejected as an "Unsupported version", yet it keeps its name.

Since nothing should behave differently, tests should lock in the current output. A round trip through the writer and reader for each supported format should give byte-identical output and equal `DexProfileData`, including the dex count taken from the compressed header. PLAIN_FORMAT metadata should fill `classes` and `classSetSize`, while other versions should leave them unset but keep the stream aligned. `getResourceIdFromAttr` should return -1 for an attribute that isn't set. `getTaskResult` should still throw `CancellationException` for a cancelled task and `ExecutionException` for a failed one.